When saving a calendar project fails, the preview still behaves as if the save worked. It clears the unsaved-changes state and moves on to the cart or next screen. A failed save should leave the user where they are with their changes still marked unsaved, so nothing is silently lost.

In SaveProjectTask, the background work catches any Exception, prints it, and logs it through Utility.logException. onPostExecute then runs unconditionally. It dismisses the progress dialog, sets changesDone to false, sets globalState's FROM to CREATE_PROJECT, and branches on toCart. So an exception partway through saving, for example while writing the thumbnail, is treated exactly like success. The user loses the dirty flag and is navigated on without a real saved project.

I'll add a field on the task that is set to true only as the last statement inside the try, after the cover thumbnail is written. onPostExecute still always dismisses the dialog, but it returns early when the flag is false, before touching changesDone or navigation. I prefer a member flag over changing the Void result type because it keeps the AsyncTask signature and the existing callers unchanged. Since the flag defaults to false, any path that skips the end of the try also counts as a failure. A failed save currently gives the user no feedback; whether to add a message still needs a look. A test should force an exception during the save and check that changesDone stays true and no navigation happens, while a normal save still proceeds for both toCart values.